SysDicController, like many of our controllers and service implementations, keeps the ResultJSON it returns in an instance field. Spring beans are singletons, so concurrent requests share that field, and one request can return another caller's result. Each request handler should build and return only its own result, so concurrent calls never interfere.

In SysDicController, `resultJSON` is a field that query, queryByType, save and remove all assign from the SysDicService call and then return. The controller is a Spring singleton, so two threads handling requests at once write to the same field. Between one thread's assignment and its return, another thread can overwrite the field. The fix is to make the result local to each method, declared as `ResultJSON resultJSON = null;` at the top. That way the try/catch bodies can keep assigning it unchanged and the catch paths still compile. Making the controller prototype-scoped or synchronizing the methods would also stop the races. Both cost more, and they hide the real problem, which is per-request state living on a shared bean.

The same field pattern shows up in the other controllers and service impls, including SysDicServiceImpl, MonitorServiceImpl and SysUserRoleServiceImpl. They should all change together, and I still need to check the rest of the project for any leftover `ResultJSON resultJSON;` field. A test could fire concurrent queryByType calls with different types and assert each response matches its own request.